Signed-in users who open the beauty panel see the beauty config treated as unusable. The panel reloads the lists and toasts that the beauty data failed to load. Once the config is loaded and no effect type has failed, the panel should accept it as usable and stay quiet.

Right now `isEnable()` needs the status to be `Loaded` and every entry in `states` to be `Readied`. The service marks some types as preparing when it starts and again on a user change: the Venus models and the user config. Nothing checks those types afterwards, so they can sit short of `Readied` for good. When that happens, `isEnable()` returns false for a signed-in user whose lists did arrive. The panel then reloads and shows the failure toast.

The fix is to make usability mean "loaded and no type failed", so it checks for no `Failure` and ignores pending states. A guest with no lists should still hit a real failure and keep the toast. I also update the header comment.

The guide request that the user config parse makes now also runs from the panel's start. A test should cover two cases. Signed in, opening the panel logs "effect is enable, do nothing" and shows no load-failure toast. As a guest, the panel still shows the toast.